The Glide setup module for image loading is written against unclear short names: a parent type, method names, a model type, a decode-format type and a disk-cache factory whose meaning cannot be read off. This makes the code hard to follow and hard to check against the Glide library the app builds with. The module should be expressed in Glide's public API, with the same behaviour: GlideUrl requests go through the shared OkHttp client, default decoding prefers ARGB_8888, and there is an internal disk cache of 10 MiB.

Right now OkHttpGlideModule extends a type called a_2 and overrides methods named a and b. The first passes h_2 and InputStream to registry.a together with an OkHttpModelLoaderFactory. The second sets default RequestOptions through .l(b_2.PREFER_ARGB_8888) and calls builder.d with an f_2 built from the context and 10 * 1024 * 1024. From how they are used, these probably map to AppGlideModule, registerComponents, applyOptions, GlideUrl, DecodeFormat, format, setDiskCache and InternalCacheDiskCacheFactory. I am rewriting the module in those terms and keeping the values as they are, so the ARGB_8888 preference and the 10,485,760-byte internal cache stay the same.

The registry call is the one that takes actual thought. The class comment says every GlideUrl model is loaded through OkHttpModelLoaderFactory. Glide ships its own loader for GlideUrl to InputStream, so appending or prepending would leave that default loader in the chain. I am using registry.replace because it drops the existing loaders and makes the OkHttp loader the only one, which is what the comment promises.

The same unclear names show up in other places, and they need the same treatment. OkHttpModelLoader has to become a ModelLoader with buildLoadData and handles, and its factory a ModelLoaderFactory with build and teardown. The adapters and the rating sheet call Glide through w, f, Z, l, j, H0 and D0, which should become applyDefaultRequestOptions, diskCacheStrategy(NONE), placeholder, format, asDrawable, load and into. Whether Glide actually discovers the module, for example through an annotation and its processor, still needs a look. A test should check three things: a GlideUrl load ends up in OkHttpDataFetcher using the shared client, the default options decode with PREFER_ARGB_8888, and the disk cache is internal with a 10 MiB limit.